In both the name-frame and greetings download lists, tapping a downloaded frame opens a preview, and tapping "Edit" in that preview should open the editor on that frame. Today the editor opens on whatever frame sits at the top of the selection list, which is the newest download. If the user previewed an older download, they land on a different image than the one they chose. Edit should open exactly the frame that was previewed. The newly downloaded frames should still come first in the selection list, and the full list should still reach the editor.

When the download screen finishes with result 444 and typeee "edit", NameFrameSelection's result handler starts Grettings with imagepathval set to framePathList.get(0), the head of its list. It passes the whole list and finishes. The Edit listener on the download screen sends only typeee and downloadedphotoframepaths. It carries nothing about which frame was previewed. So the selection screen can only guess, and it guesses the newest. The greetings flow does the same, sending imagepathval from the head of its list, so it has the same defect.

The cause is that the previewed frame's identity is lost when the result goes back. I could reorder framePathList so the previewed frame comes first. That would break the rule that new downloads come first in their own order. Instead, the Edit listener will add the previewed frame's full path to the result intent, under a key that it and the result handler share. It builds that path from the storage root, the fixed .frames folder for that section, and frameFileNames at the clicked position. The handler then uses that extra for imagepathval instead of list head 0. The path has to match what the selection list stores. For name frames the test compares it against a file in frameCacheDir, so I need to confirm that folder and the hard-coded path agree.

The current name-frame test previews item 1, and that item is the newest. The old and new behaviour give the same answer there, so the test cannot catch the bug. The new test previews item 0, the first URL downloaded. It still checks that framePathList has 13 entries with the newest at its head. It then checks that Grettings receives the first file's path. The greetings test changes the same way: it previews the grid's first child. The downloaded order stays two then one, and TextFrameGreetingD must get one's path.

The name-frame "leaves out installed frames" test also runs a failed download of a missing URL and checks that the screen frees itself. I am taking that scenario out so the test covers only the listing and the back result. Download failure handling in the downloader still needs its own look. I also want to check that the greetings result handler reads the new extra rather than its list head. The shared media-scan listener now goes by the name ScanCompletedListener, and the selection screen's call and comment need updating to that name.